Adding a sector can create duplicates. When the server is slow to answer, the app sends the same add request again after a timeout, so one tap can produce two sectors. Each add should reach the server at most once, even when the first attempt times out.

Inside AddSector, the stringRequest that POSTs the new sector as application/json has a DefaultRetryPolicy with a 10000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says the attempt gets 10000 ms and Volley's default single retry gets 20000 ms, so roughly 30 s pass before the error listener runs. The problem is that a timeout only means no answer came in time. The server may already have stored the sector, and the retry then posts the same body again and creates a duplicate. A POST that is not idempotent should not be replayed automatically.

I'll keep the 10000 ms timeout and the backoff argument and set max retries to 0, so only one attempt is made. I'll also update the comment so it no longer describes the 30 s total. A side effect is that the error listener now fires after about 10 s. Its message should probably still make sense when the add may in fact have succeeded, and that needs a look. I'll leave the tag and cancelAll behaviour alone. A test should make the server slower than the timeout and assert that exactly one POST arrives and that the error listener runs once.